The app tests read the backend store's tables directly while the embedded server's threads are still writing to them. That makes the tests flaky: a read can catch a table halfway through a change or fail on concurrent modification. The notifications test in the client drawer also waits on the RecyclerView's child count being exactly two, which is fragile. Tests should read a consistent snapshot of each table and wait on what the list actually holds.

Today the tests call store.rows(...) straight from the test thread, for example to take the last support ticket, to count promo_usages with a matching code, or to find orders and autos. The server handles requests on its own threads and changes those same tables, so the test can see a list mid-update. I want one helper in the AppTest base class that takes the store's monitor, copies the table into a new ArrayList and returns the copy. Every test then calls rows(table) in place of store.rows(table). This only helps if the server also locks on the store when it writes. I still need to check Store and Server for that. If they lock on something else, the copy still races. The copy matters as well as the lock, because the stream filters and the size-then-get lookups happen after the lock is released. Returning the live list would leave those races in place.

In the notification test, the wait on getChildCount() == 2 depends on layout and assumes a fixed number of rows. I'll wait until the adapter exists and its getItemCount() equals the current size of the notifications table, read through the helper. An adapter that isn't set yet must not throw, so the wait checks for null first. DriverAccountTest still compares getChildCount against the table size; that is worth checking later. The tests themselves pin the behaviour: they should pass reliably when run many times.